On the ticket booking screen, if the first line search fails or returns nothing, switching to the previous or next day does nothing: the date label changes but no new search runs, so the user stays stuck with no lines. A failed reload can also leave old rows in the list. Changing the day should always clear the list and search again, whether or not anything was loaded before.

Before clearing ticketBookList, each place first asks adapter.isEmpty(). The comment says adapter is null until the first successful load. So before that, the check throws a NullPointerException. In the previous-day and next-day handlers, the throw happens after ticket_today.setText but before getTicketBookLine. The surrounding catch (Exception e) swallows it. The label moves to the new date and no request goes out. In the failure path near the top, the same throw skips ticketBookList.clear(), so stale entries can stay in the list.

The guard adds nothing anyway. Clearing an empty list does no harm, so I drop the isEmpty check and call ticketBookList.clear() unconditionally in all four places. I keep the null-adapter try/catch in the failure path around notifyDataSetChanged, because adapter can still be null there. Now the clear runs first and only the notify is skipped. I don't set up an adapter early; that would change more than this needs. A test should open the screen with the first query failing, then tap the next-day and previous-day buttons. It should check that the date label updates and that a new line query goes out for that date. Once data loads, changing the day must not leave the old rows in the list.